Tapping an effect in the editor's effects panel does nothing. No settings list appears, no control opens for the selected setting, and no gesture hint shows in the bottom toolbar. The settings-loading routine for a clicked effect has fallen out of step with the delegate and the shared types it depends on, and nothing calls it. A click on an effect should show that effect's settings rows, with saved values overriding the configured ones, open the control for the selected row, and show the right tap, drag or pinch hint. Until then, users cannot edit effect settings at all.

The `loadSettings` extension on `EffectSettingsViewModelDelegate` builds the rows: a reset-all row enabled when saved params exist, then one item per setting, with the label falling back to `libKey` when empty. It merges configured and saved settings into `lastPreviewResults`, posts `ShowEffectControl` for the selected item and picks a toolbar tip from the interactive settings. It no longer matches the types around it. `lastPreviewResults` is a `Map<String, Setting<*>>`, but the routine builds a map of raw `Setting`. It calls `UiText.Text`, uses `UiText.Empty` as a bare value, and dereferences `selectedItem.setting` directly even though `selectedItem` is probably a mutable nullable property that cannot be smart-cast.

I fix the routine where it stands rather than rewriting it, because its logic is right. The map becomes `LinkedHashMap<String, Setting<*>>`, keeping the order with saved params put last so they win. Rows are built with `UiText.Plain(label)` and the setting, passing the two boolean flags as false in the constructor's order. The existing `copy(changed = true)` still marks changed rows. Every empty tip becomes `UiText.Empty.INSTANCE`, and both reads of the selected item's setting use `selectedItem!!`. That is sound for the first read because the line just before assigns it from `target`.

The rest has to move with it. The extension reads fields the delegate keeps private, so `effectRepository`, `configRepository`, `dataProvider`, `navigator`, `sessionStore`, `itemsLiveData` and `changedKeys` need to be internal. `changedKeys` becomes a set of `String` so that `request.effectId` can be added to it. `sessionStore` takes the type that offers `isEnableInteractiveSettings()`. The host needs `events()` and a toolbar live data, the store needs a saved-parameters read, and the factory needs a string lookup for labels. The panel's click observer, now an empty lambda, must start this routine for the clicked effect.

A test should click an effect and check several things. The reset-all row is enabled exactly when saved params exist. A saved value replaces the configured one in `lastPreviewResults`. An empty label shows the lib key. `ShowEffectControl` carries the selected row's setting. The tip is empty when interactive settings are off or have no actions, and is tap, drag or pinch otherwise, with tap checked first. Finally, the effect id lands in `changedKeys` only for a non-string setting and only once.